The toolbar search menu in the net book sites screen is added with bare numbers for its width and height, and a comment is needed just to say what they mean. The code should state its intent directly, without changing how the menu lays out.

Right now the search view is added to the toolbar with `Toolbar.LayoutParams(-2, -1)` and `Gravity.END`. A two-line comment explains that -2 and -1 stand for WRAP_CONTENT and MATCH_PARENT. The values are correct, but they are magic numbers. Anyone reading them has to trust the comment or look them up.

I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` and `ViewGroup.LayoutParams.MATCH_PARENT` instead. These carry exactly the same values, so layout behaviour is identical. The comment then only needs to describe the intent: as wide as its content, full toolbar height, end-aligned. I could reach the same constants through `Toolbar.LayoutParams` by inheritance, but the ViewGroup form is the conventional spelling. I still need to check that `ViewGroup` is imported in this file.

The same readability cleanup goes with the reveal animation code, where the bare 2 passed to each of the two reveal calls becomes `View.LAYER_TYPE_HARDWARE`. Nothing functional should change. The check is that the code compiles and the search menu still wraps its content, fills the toolbar height and sits at the end.